The camera, album and cancel sheet for replacing a title image no longer lines up with the layout bindings. Those now use the standard AndroidX ViewBinding and different field names. It should build again and still send all three taps to the caller's listener.

Right now ReplaceTitleImageDialog's getBinding returns the type j1.a_2, whose name is unclear. setOnClickListener hands the listener to binding.tvCamera, tvCancel and tvAlbum. The sibling dialogs are moving their getBinding overrides to androidx.viewbinding.ViewBinding, and ProfileEditBinding now implements ViewBinding directly, so CustomBottomDialog probably declares that return type too. DrawableLinearBinding probably exposes its three text views as labelOne, labelTwo and labelThree, so the old field names will no longer resolve. I'll change the import and return type to ViewBinding and point the listener at the new fields. I'll keep the same three views and the existing order: camera is labelTwo, cancel is labelThree, album is labelOne. I still need to confirm that mapping against the layout ids, because a swap would not break the build.

The dialog stays a plain forwarder. Callers still tell the views apart by id and dismiss the dialog themselves, so any caller that compares ids or touches the old field names needs a look. A test should check three things. Clicking each of the three views reaches the listener with that view. The cancel, camera and album ids are the ones callers switch on. getBinding returns a binding whose root is the inflated layout.